The AES-SIV wrapper is written against the project's own small library types (primitive.DeterministicAead, primitive.PrimitiveSet, arrays.ByteArrays) rather than Tink's. The app now builds its encrypted shared preferences itself, following the steps of EncryptedSharedPreferences.create but with its own AES-SIV key manager, and the preferences library only accepts Tink's DeterministicAead. Our wrapped primitive therefore cannot be handed to it. The wrapper should work as a Tink deterministic AEAD while keeping its current behaviour: encrypt with the primary key behind its prefix, and decrypt by trying prefix-matched keys, then raw keys.

Today the wrapped primitive encrypts by taking `primitives.primary.primitive`, calling `encrypt`, and prepending `primitives.primary.getIdentifier()` with `ByteArrays.concat`. Decryption reads the first 5 bytes as a prefix. It tries each entry from `getPrimitive(prefix)` on the rest of the ciphertext, logging and moving on when one fails. Last of all it tries every raw entry on the whole input. All of this goes through field access and method names from the local `primitive` and `arrays` packages. The key manager that goes with it is moving to Tink's `KeyTypeManager`, `PrimitiveFactory` and shaded protobuf types in the same effort.

The need comes from the encrypted-preferences path. The accessor in `androidx.security.crypto` passes a `com.google.crypto.tink.DeterministicAead` into the `EncryptedSharedPreferences` constructor. A primitive that implements our local interface does not fit that parameter. So I switch the wrapper to Tink's `DeterministicAead`, `PrimitiveSet` and `PrimitiveWrapper`, and use `subtle.Bytes.concat` for the prefixing. Tink's interface names its methods `encryptDeterministically` and `decryptDeterministically`, so the overrides and the inner calls are renamed. `PrimitiveSet` and its entries expose getters, so `primary.primitive` becomes `getPrimary().getPrimitive()` and `entry.primitive` becomes `entry.getPrimitive()`. I could keep the local types and add an adapter at the call site instead. That would leave two parallel interfaces for the same primitive, and the key manager is already committing to Tink types, so I migrate the wrapper directly.

The decrypt logic should not change. The 5-byte prefix split, logging and continuing on a failed matching key, the raw-key fallback, and the comment that inputs of 5 bytes or fewer go straight to raw keys all stay. Encryption must still emit exactly the primary identifier followed by the ciphertext, because decrypt strips exactly 5 bytes. Parts of the file outside these methods, such as the wrap entry point and any primitive-class accessor, probably still need a look so they match Tink's `PrimitiveWrapper` contract.

A test should round-trip through the wrapped primitive and check that the output starts with the primary's identifier. It should also cover a ciphertext whose prefix matches no key but which decrypts under a raw key, and check that repeated encryption of the same input and associated data is deterministic.